In the homework record list, a row whose grade name is null or has no slash can show a subject label left over from whatever earlier row its view was recycled from. Such rows should show no label. Opening a record should also return its result to this screen reliably.

In onBindViewHolder, holders.headSubject is set only when getGrade_name() is non-null and contains a '/'. The text after the first '/' is used, cut at the last '/' when there are two or more. In every other case the view keeps its old text. RecyclerView reuses holders, so a row with no slash, or a null name, shows a stale subject. I'll clear headSubject to an empty string before the branch and update the comment, rather than adding an else to each branch. A single reset covers both the null and no-slash paths. The same pattern in PreviewListAdapter gets the same reset.

Both click branches call mContext.startActivityForResult(intent, 1) after adding FLAG_ACTIVITY_NEW_TASK. That flag can make Android cancel the result right away, so the caller may never get request code 1 back. I'll drop the flag in both branches. A test should bind a slashed name, then rebind that holder with a plain name and expect empty text. It should also start a record and check that its result reaches the screen.